The user database backup keeps getting copied out to a shared folder in external storage whenever an account is added, updated or deleted. That leaves login data somewhere other apps can reach, and it relies on external storage being writable. The backup should live in the app's own private files directory instead. Any old copy should be removed once its accounts have been merged in, so stale credentials do not linger. Several database queries also leave their cursors open, which can leak resources and cause warnings or failures over time. These should be cleaned up too.

Right now every write path in UserInfoManager ends by copying LocalDir + "yxsdk.db" to Environment.getExternalStorageDirectory() plus "/yxsdk/yxsdk.db", gated on the WRITE_EXTERNAL_STORAGE permission. That covers the update, add, add-with-time and delete methods for normal and tourist users. There is also a migration block near the top of the class. It opens an old database, creates the Normal and Tourist tables, and calls startMergeData(old_db) to fold those rows into the current database. After that the old file is simply left where it is, so the merged credentials stay on disk in a second place.

The core change is the copy destination. I point every copyFile call at context.getFilesDir().getAbsolutePath() + "/yxsdk.db", so the backup sits in app-private storage. I change the target string in place rather than pulling out a helper. The call sites stay easy to compare, and each one only builds a path. The WRITE_EXTERNAL_STORAGE check still wraps each copy. Whether that gate still makes sense for a private directory needs a separate look.

For the old database, I delete old_db_path + "yxsdk.db" right after startMergeData returns, inside the same try block. That placement matters. startMergeData closes old_db at its end, so the file is no longer held open. And if the merge throws, the catch skips the delete, so the old copy survives and can be retried instead of losing data. I ignore the boolean from File.delete; a failed delete just means the file stays as before. I should confirm what old_db_path actually resolves to, since the delete targets that exact path.

The cursor leaks are spread around. Several loops walk a Cursor with moveToFirst and moveToNext and never close it. These are the normal-table loop before db.close(), the tourist cursor before old tourist rows are deleted, and both cursors in startMergeData, which reuses one variable for two queries. The first cursor has to be closed before the variable is reassigned, or it is lost. In getAllUserInfo, both cursors feed the log line through getCount(), so I close them after that log and just before returning.

The add methods call searchNormalUserInfoByUserName or searchTouristUserInfoByUserName and only compare the result to null, dropping the Cursor when a row exists. I keep the result in a local, found, and close it in the else branch before delegating to the update method. When found is null there is nothing to close. I still need to check whether the search methods close their own cursor before returning null on an empty result. If they do not, that leak lives inside them and is not fixed by this.

For testing, I would use an instrumented test. It should check that adding, updating and deleting a user produces yxsdk.db under getFilesDir() and writes nothing under the old external /yxsdk path. It should check that after the migration block runs against a seeded old database, the merged rows exist in the current tables and the old file is gone. It should also check that when the merge fails, the old file is still present. Running the add methods repeatedly for the same username with StrictMode leak detection on would confirm the found-branch cursors are released.